The theme item model exposes a list called "accent colors", but it never holds colors. The builder fills it with string resource ids for each content type, and every binding that reads it turns the entries into label text. Anyone reading the name expects color values and could easily pass one as a string id or the other way round. Please give this property a name that says what it actually holds, in the model and everywhere it is read or set. Label text and behaviour on screen must not change.

Today `ThemeItem` has a public `accentColors` list with `getAccentColors` and `setAccentColors`. Its own doc comment says the builder fills it with `ContentPageMappings.typeName` values, index-aligned with `typeIds`. `ThemeItemBuilder` passes `metas` into the setter. In this binding, the code under the `0x604` dirty mask reads the list and counts it. It sets `hasFirstLabel`, `hasSecondLabel` and `hasThirdLabel` from that count, then calls `getString` on entries 0, 1 and 2. A comment even admits the mismatch: "Accent entries are used as string resource ids." The data and its use agree. Only the name is wrong, and it misleads.

I want a plain rename to `labelResIds`, with `getLabelResIds` and `setLabelResIds`. I'm not changing the element type or wrapping the ids in a new type, because every consumer already treats them as `Integer` resource ids via `safeUnbox`. I'm also not settling for a better comment. The misleading name shows up at every call site, and the comment here only helps this one file. I'll leave `IndexTable.accentColors` alone. The setter keeps notifying that same property index, and the bindings' dirty-bit masks are tied to it. Renaming the index would ripple into all of those masks for no runtime gain. It probably deserves its own follow-up.

In this binding I rename the local to `labelResIds`, along with the count variable and the comment about the entries. I also rename every place the local is set to null: the branch where the label bits aren't dirty, and the branch where nothing relevant is dirty. The masks `0x604`, `0x10000`, `0x1000` and `0x4000000`, and the order of the label lookups, stay exactly as they are. The same getter change is needed in `HomeThemeListItemBinding` and `ThemeListItemBinding`, and the builder's call becomes `setLabelResIds(metas)`. I still need to search for any other readers of the old field or accessors, including layout expressions. The field is public, so direct field access is possible too.

The edge cases don't change, but I want to keep them intact. A null model or a null list counts as size zero, so all three flags are false and no `get` is attempted. `get(2)` is only reached when the high bit recorded for the third entry is set, which means the list had at least three entries. With two ids, the third label ends up empty, as the comment in `ThemeListItemBinding` describes. `primaryColors` is a separate list holding icons and isn't part of this rename.

A test should build a `ThemeItem` through `ThemeItemBuilder` and check that `getLabelResIds` returns the `typeName` ids in `typeIds` order. It should also bind the item and confirm that the first, second and third labels resolve to those strings. Further cases are lists of zero, one, two and three entries, to check which labels are populated. Finally, calling `setLabelResIds` should still trigger a rebind of the labels, which shows the notification through `IndexTable.accentColors` still reaches the binding.